The reader's toolbar offers only part of what the product is meant to offer. The text search button appears only when a switch is turned on. The notes' sub toolbar lacks web search and the Google Drive backup and restore buttons. "Restore from Google" still goes through the old net note list rather than the user's Drive backups. A web-search note's long press should open the dialog for changing its key, but nothing sets that dialog up. The full toolbar should be there by default, each button doing its job, so that readers get the features the book is sold with.

Today the landscape side toolbar in the sample book holds 9 children, and the notes' sub toolbar under button 51 holds 5. The text search button, 27, appears only when Config.isSearchEngineBtnEnabled is set. The search-panel test therefore turns that switch on, adds "27" to the toolbar through SampleBook.toolbar, and resets the switch in the @After method. In the click functions, ChangeNoteSourceToGoogle builds a NoteSelectListView on demand, turns off its isAutoLoadNoteFromNet, and asks it for the note XML list. That is the net note list, not the user's Drive backups.

The need is that the default button order should carry the whole set: search, web search, and the Drive backup and restore pair among the notes' sub buttons. Probably the cleanest fix is to make these part of the product's normal toolbar and stop gating them behind a switch. A test-only switch that the product never flips hides regressions. The related tests in other classes are losing their Config toggles for the same reason. With the full order the side toolbar grows to 18 children, and so does the portrait top toolbar. The notes' sub toolbar grows to 9. Button 7 may no longer sit in the second column, so I check column placement against button 4 next to button 2. The top check between 2 and 43 in the first column stays the same.

For restore, I point ChangeNoteSourceToGoogle straight at GoogleAccountBasedActivity. That activity signs in and lists the Drive backups, one of which downloads and is restored. uploadToGoogle already starts UploadNoteActivity, so backup and restore become a matching pair of activity launches. I could keep NoteSelectListView and add a Drive mode to it, but that list serves the library's net notes. Mixing the two sources would make it harder to follow.

Web search already builds its WebSearchDialogView lazily on the first tap. The long press on a WebSearchObject expects the controller to hold a key dialog, so I create it in the same place and register it as a panel. Then it shows and hides like the other panels, and the search dialog is closed once the key dialog opens. Creating it only on the first web-search tap is fine. A web-search note can only come from that dialog in this session. Notes loaded from storage before any tap still need a look, though, since their long press would find no key dialog.

Putting every button on the toolbar also exposes the question bank's favourite buttons in books that are not quizzes. There, shownQuestion() has nothing sensible to give. So myFavorite and removeMyFavorite should act only when GlobalSetting.isRandomQuestion holds, and otherwise just do the common press handling.

Tests should pin down several things. They should check the new child counts in both orientations and the column placement. They should check that tapping 27 opens the search panel with no switch set. Tapping 51 and then 30 should show the web-search dialog. After addWebSearchObject with key "cat", a held touch on the resulting note for about a second should show the key dialog with "cat" in its EditText, and the search dialog should be hidden. Tapping 25 should start UploadNoteActivity and tapping 26 should start GoogleAccountBasedActivity, both read through the next started activity. The @After no longer needs to reset the search switch.